The notification dialog's onCreateDialog hides a lint warning with a "WrongViewCast" suppression on the inflated view, which forces an otherwise unneeded import. The suppression is pointless there and could mask real cast problems elsewhere. The dialog should inflate its layout without silencing lint, and behave exactly as before.

In onCreateDialog the dialog inflates R.layout.activity_notification_custom_dialog into a local View named view, and that declaration carries @SuppressLint("WrongViewCast"). No cast happens on that line: inflate returns a View and it goes straight into a View variable. WrongViewCast is about findViewById results being cast to a mismatched type, so the annotation suppresses nothing useful here. Its only visible effect is to keep the android.annotation.SuppressLint import alive, and that import has no other use in the file.

I'll drop the annotation and the import and leave the inflate call as it is. The findViewById calls for btn_yes, btn_no and tv_tt stay unchanged. I should still run lint afterwards, because if those fields' declared types don't match the views in the layout, a warning will now show up and should be fixed at its source rather than hidden again. Behaviour doesn't change. A quick check that the dialog still opens and both buttons respond is enough.